There is no test showing that the query lexer handles an identifier followed directly by a character above Latin-1, such as an ideographic space. If such input truncated the word, threw, or produced an extra token, queries typed with those characters would break without warning. The lexer should read "name" whole, treat the wide character as a separator, and continue normally.

The existing lexer test in QueryParserTest turns an ordinary query into tokens like ID, OP(==) and STRING(host1) and compares the token strings. Every character in it is plain ASCII. How Lexer classifies characters when it decides where a word ends still needs a look. If it uses a lookup indexed by character code, a character past Latin-1 is exactly where it could go wrong. That includes reading past a table, leaking into the identifier, or being emitted as a token of its own.

Only the test file changes here. I mirror the existing test and build a Lexer on "name\u3000== 'host1'". I collect token.toString() until Token.Type.EOF and assert the list is exactly ID(name), OP(==), STRING(host1). The ideographic space should then act as whitespace. It must end the identifier and yield no token, and the rest of the query must lex as before. If the assertion fails, the lexer's handling of wide characters has to be fixed before this test can stand.